The career detail screen does not build. Its calls into AndroidX (ContextCompat, the alert dialog builder, LiveData) and into Picasso use short names such as d, p, h, m and a. Those names are not part of the public APIs of these libraries, so the class cannot compile against them. That blocks the app from running, including on the new Robolectric tests that start the app and open a career. I want the screen to use the libraries' real public methods and to behave as it is meant to: tinted training rows, placeholder images, the careers-updated notice, and career loading.

Right now MOSDetailFragment calls ContextCompat.d for the secondary text colour of each training row. It builds the careers-updated notice with builder.p, h, d, m and a. It sets Picasso placeholders with m, and pushes ids into the view model's LiveData with m. The meaning of each call is clear from its arguments and the nearby comments. A colour resource goes in for a text colour. A title, a message, a false flag and a labelled button with a click lambda make up a dialog. A drawable id is a placeholder. A value is pushed into mosID or relatedMOSIDs, which the observers then react to. But none of these short names are part of the libraries' public API. It is unclear why they are written that way. Whatever the reason, the file won't compile against the real AndroidX and Picasso artifacts.

The fix is to map each call to its public counterpart. ContextCompat.getColor replaces d. For the dialog, setTitle, setMessage, setCancelable(false), setPositiveButton and create replace the short names. RequestCreator.placeholder replaces m on both the header image and the video thumbnail. LiveData setValue replaces m for mosID and relatedMOSIDs. I could keep the short names behind local helper wrappers. That would only hide the problem and keep the code hard to read, so I'll use the real methods directly. SearchHelper and MOSSearchResultsAdapter have the same problem with observe, getValue, setValue, resize, centerCrop and onlyScaleDown. They need the same treatment for the project to build.

Behaviour should stay as it is now. The existing dialog2 is still dismissed before the new one is created, so repeated null results don't stack notices. I'm choosing setValue rather than postValue because the single-letter m on MutableLiveData reads as the synchronous setter. loadMOS and the hand-off of a pending mosID probably run on the main thread, but that still needs a check, because setValue throws off the main thread. The else branch in loadMOS stores the id until the view model exists, and the pending id is reset to -1 after it is handed on. Both stay as they are.

There are a few edge cases. The dialog is shown only when the activity is non-null and reports that the error dialog should show. The Picasso callback on the video thumbnail keeps its onSuccess handling. Only the placeholder call in front of it changes.

Tests should start the app as the new Robolectric harness does and open a career from the list. On the detail screen they should confirm that training rows appear as value followed by label, and that related careers show once relatedMOSIDs is set. They should also check that the careers-updated notice appears once with its OK button, and that it can't be dismissed by cancelling.